In Settings, the check mark on the test mode row appears at the icon's own intrinsic size. It doesn't match the check marks on the other settings rows. It should be drawn at the same size as those checks, so the rows look consistent.

Right now showTestModeState calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_check as the end drawable when AppConfiguration.isTestMode() is true, and with 0 otherwise. The intrinsic-bounds variant sizes the drawable from the resource itself, so the check comes out at whatever size ic_check is defined at. The other settings rows draw their checks at a fixed size. I'm taking the widget_setting_check_size dimension as that shared size, though I still need to confirm the resource exists and what the other rows actually use.

I'll get the drawable through ContextCompat.getDrawable so it works on older APIs. I'll call setBounds to make it a square of getDimensionPixelSize(widget_setting_check_size), then pass it to setCompoundDrawables, which respects the bounds I set. When test mode is off, the end slot stays null, so the row still shows no check. That needs two new imports. The test should click tv_test_mode and then assert that the end compound drawable (index 2) has a bounds width equal to that dimension.